The Alipay redirect handling in WebViewPayActivity refers to the activity by its fully qualified name, com.dradarix.dssl.ui.main.lc.WebViewPayActivity.this, in four places inside its own URL-loading callbacks. This is noisy and harder to read. It also ties the code to the package path, so moving or renaming the package means editing these calls by hand. The wanted outcome is the same behaviour, written with the plain class-qualified this that Java allows inside the activity. This matches a wider readability cleanup across the project.

Right now both shouldOverrideUrlLoading variants, the String overload and the WebResourceRequest one, check for "alipays:" or "alipay" URLs. When they match, they call Utils.isAliPayInstalled and, if Alipay is missing, build an AlertDialog asking the user to install it. Both calls pass the activity as com.dradarix.dssl.ui.main.lc.WebViewPayActivity.this. That works, but the full package prefix adds nothing. We are inside an anonymous WebViewClient nested in WebViewPayActivity, so WebViewPayActivity.this already resolves to the enclosing activity. Plain `this` would point at the client, which is why the qualifier itself has to stay.

I'll shorten all four references to WebViewPayActivity.this. I won't reach for getApplicationContext() or a stored field. AlertDialog.Builder needs an activity context for theming and window tokens, and the qualified this is already the idiomatic form here. The class name is only ambiguous if another type called WebViewPayActivity is imported into this file. Probably none is, but the imports still need a look before I trust the shorter name.

Behaviour must not change. The WebResourceRequest path still calls finish() after launching Alipay, and the String path still does not. I'm leaving that asymmetry alone in this cleanup. Related tidying elsewhere, such as replacing the magic interaction type 4 with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and renaming aod to orientation, is separate. A test should only confirm two things in both callbacks. An alipay URL starts the ACTION_VIEW intent when Alipay is installed, and the install dialog appears when it is not.